Loading the choiceness list in the background changes the list the fragment is showing while the UI thread may still be reading it. When the user scrolls during a load, or pulls to refresh, this can crash the list or show inconsistent items. The shown list should only change on the main thread once a load has finished. Paging and refresh should still give the same content as before, and a failed load should leave the current list as it is.

Right now `doInBackground` changes `fragment.choicenessList` from the worker thread. When paging (`!fragment.hasMoreData`) it adds each item from `aCommon.getData()` straight into the live list. When refreshing it builds a new list and assigns it to `fragment.choicenessList`, still on the worker thread. Any adapter backed by that list probably reads it on the UI thread at the same moment. That can give a ConcurrentModificationException, or a "data changed without notify" crash from the list view. I could wrap the list in synchronization, but the adapter's reads would also need locking, so that spreads the fix across the UI code.

The simpler fix is to do all the work on a private copy. The worker thread builds the result into a new `ArrayList` kept in a task field, `loadedList`. For paging, the copy starts from the current list and the new page is appended. For refresh, the list it already builds goes into that field. `onPostExecute` runs on the main thread and only there assigns the field to `fragment.choicenessList`. If an exception happens before the field is set, it stays null and the fragment keeps its old list. The return value should be the new list when there is one, so the toast check and the rest of `onPostExecute` see the same data. Copying the list in the background is only a read, which is fine as long as nothing changes the list outside a completed load. A test should page several times and check that the list is the old items followed by the new ones. It should check that a refresh replaces the first page, and that a failed load leaves the list unchanged.